The screen header's three dialogs (subject, grade, other) rely on the dialog's own custom dismiss and cancel hooks. Those hooks are being retired in favour of the platform's cancelable setting and a single dismiss listener. Closing a dialog without picking anything must still only restore the header arrow, with no change to the selection or filter.

The fragment opens three dialog fragments from the header. For each one it currently passes a lambda to setCanDismiss that always returns true, and it registers a setOnDismiss callback that calls expandScreenTitle with the dialog's index (0, 1 or 2) and false, which flips the arrow back. The dialog base class is probably moving to the standard DialogFragment isCancelable property plus a setDismissListener callback, so these call sites need to follow. A constant-true lambda carries no more meaning than a boolean, so setting isCancelable = true is the direct equivalent. Keeping the old names alive as aliases would only leave two ways to do the same thing.

The dismiss body stays the same, and each index should be checked to match its dialog. The other callers of the retired methods still need a look.

A test should confirm that back or an outside tap closes each dialog, that the arrow for the correct index collapses, and that the chosen subject, grade and filter stay unchanged.